After changing the region or the birthday on the edit-profile screen, the server request is sent, but the result is handled by generic profile-field callbacks. The screen probably does not show the new value reliably, especially the birthday text. Each save should refresh its own field on the screen once the server accepts it.

Right now `updateRegion` passes its form to `HttpUtil.submitFormAsync` with a `ProfileFieldCallback(activity, region)`. `updateBirthday` uses an `EditProfileFieldCallback(activity, birthday, visibility)`. Both look like shared handlers, and I still need to check what they actually update on the screen. The birthday callback cannot touch `birthdayText` directly because it is private. `regionText`, `genderText` and `nicknameText` are already package-private. So my guess is that the birthday display is never refreshed after a successful save. The generic callbacks also mix the field-specific handling together.

I'll give each request its own callback: a `RegionUpdateCallback` and a `BirthdayUpdateCallback`. Each one takes the same arguments the old callbacks got. I'll make `birthdayText` package-private, like its neighbours, so the birthday callback can set it. The request parameters stay exactly as they are. I need to look at every other place that uses the old callbacks before retiring or keeping them. A test should cover two things. A successful birthday response updates `birthdayText` to the submitted date, and a successful region response updates `regionText`. A failed response should leave both fields unchanged.